The four status-update methods in MyWindowManager (HID, SPP, log and BLE) cast each findViewById result to TextView even though no cast is needed. The casts add noise and lint warnings. They should go, as part of the wider readability cleanup of the floating-window classes, with no change in behaviour.

Right now updateSppStatus, updateHidStatus, updateBleStatus and the log update method each do the same thing. If bigView is not null, they look up a TextView by a fixed id (10001 to 10004), cast it explicitly to TextView, and call setText. The explicit cast probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant and only adds noise and lint warnings. That generic signature still needs confirming before I drop the casts.

I am only dropping the casts. I could collapse the four near-identical methods into one helper that takes an id, but that changes the structure and goes beyond a cleanup. Behaviour stays the same. The null check on bigView is still there. If a view with that id is missing or is not a TextView, the result is the same failure as before, either a null dereference or a ClassCastException, just raised at the assignment instead of at an explicit cast. Nothing else in this file needs to change. A test would only need to confirm that each method still sets the text on the matching view while the big window is open and does nothing while it is closed.